There is no test for the task draft behaviour described as job 17. When a user starts publishing a new task, types a title and backs out, the app should keep that unfinished task as a draft. The next time they open the publish screen they should be offered it again. Choosing to use it should bring the title back. Declining it should discard the draft for good. Without a test in the task-state test class, this offer-and-discard flow can break without anyone noticing. It matters because users lose typed work if the draft is dropped, and they are nagged forever if it is never cleared.

The task-state test class already drives the app the way a user does. It logs in, taps the task tab, clicks shown views, follows new activities, types text, taps dialog buttons and checks toasts. What it lacks is coverage of the draft flow. I want one test, aCancelledTaskIsKeptAsADraft, that walks the whole story in one run. It logs in, opens the task tab, taps imgAddTask, follows to TaskPublishActivity, types a title into etTitle and presses back, then checks the activity finished. On the second open it expects a dialog, taps "使用", and asserts that etTitle shows the typed title again.

For the decline half I press back again, reopen and tap "不使用". The check I trust is that the stored draft itself is gone. So I assert SecretaryCache.getTask(pub) returns null, not merely that the field is empty. This catches a draft that is hidden from the screen but still kept in the cache. It needs the SecretaryCache import and assertNull. Reading etTitle through TextView keeps the assertion independent of the exact widget subclass, so I import TextView too.

There are some edge cases. The second back press, made after accepting the draft, must keep a draft that can be offered on the third open, or the dialog step fails. The test relies on that, which does not pin down that accepting a draft does not consume it. I am probably relying on the publish screen saving on back even when only the title is filled. That behaviour still needs a look in TaskPublishActivity if the test fails.